The reservation list tests carry their own private helper for answering the password dialog. It duplicates the password-entry helper the tests already share, so the two can drift apart. When a flow that should ask for a password never shows the prompt, the local helper fails in its own way instead of through the shared behaviour. I want these tests to rely on the shared helper and to fail plainly whenever the password prompt is not answered, in the delete flow, the cancel flow and the refused-cancel flow. That keeps the password handling in one place.

Right now the test class defines a private static `enterPassword(String)`. It takes `latestDialog()`, looks up `R.id.edit_password` as an `EditText`, and asserts the field is non-null with a message built from the dialog's title and message. It then sets the text and taps `BUTTON_POSITIVE`. The delete, cancel and refused-cancel tests each call it right after confirming the action dialog. Because the method is private and static, it shadows a helper of the same name that the tests probably inherit from `AppTest`. That inherited helper appears to report success as a boolean, and I still need to check its exact behaviour.

The fix is to drop the local copy and call the shared helper. Each call gets wrapped in `assertTrue`, so a missing or unanswerable prompt still fails the test instead of being silently ignored. I could keep the local version and rename it, but then the duplication stays and the two would keep diverging. The `EditText` import only exists for the local helper, so it goes too. `DialogInterface`, `TextView` and the local `tap` helper are still used elsewhere and stay.

One thing I lose is the detailed failure message naming the dialog that was showing instead of the password dialog. A bare `assertTrue` failure is less descriptive. That is acceptable as long as the shared helper finds the dialog the same way, which I should confirm. In the refused-cancel test, the password dialog is captured with `latestDialog()` before answering, and the later `runUntil` waits for a different dialog to show up. The shared helper must therefore not replace or dismiss dialogs in a way that breaks that identity comparison.

The tests should pin down that each of the three flows actually shows a password prompt and accepts "pass1234". After that, the list state updates as before: the vacant-empty text becomes visible in the delete flow, a single reserve row remains in the cancel flow, and a new refusal dialog appears in the refused flow.